The code that mirrors library behaviour uses names that hide what it does. The byte buffer behind the quoted-string table has invented method names. The strong image cache takes keys under a type named like an entry. The call that hands an image to the weak cache reads as a tree walk. The coroutine job type is called a subscription. Anyone comparing this code with the libraries it copies has to guess each mapping. I want these names to match what the code does and the library names it follows. Behaviour must not change.

In `LazyAction`, the table-building path loops over the input strings. For each one it writes a quote byte (34), copies the plain runs and the escape replacements into a buffer, and writes a closing quote. It then drops one byte and reads every remaining byte into `segments[i]`. The cache methods `getEntry`, `putWithExpiry` and `removeEntry` take a key typed `CacheEntry2` and work on the `ExpiryCache` held in `secondary`. The animation path cancels any running job, stored in a local typed `Subscription`, before starting a new one. All of it works. The trouble is that the names lie. The buffer calls are `appendChar`, `appendRange`, `appendString` and `readSegment`. The key type is named like a value. An entry too large for the cache is passed on through `visitTree`.

I will rename things to what they are, following the names the copied libraries use. The buffer calls become `writeByte`, `writeUtf8` and `readByteString`, as in the Okio-style `Buffer2`. The cache key type becomes `CacheKey`. The job type becomes kotlinx's `JobSupport`. The weak-cache call becomes `addObserver`. That last one already matches `ExpiryCache.entryRemoved`, which hands evicted images to the owner's primary under that name, so both paths will read alike. I prefer this to keeping the old names as thin wrappers or aliases. Two names for one operation would keep the confusion alive and help nobody.

The buffer is where a mistake could change output. `writeUtf8(string, beginIndex, endIndex)` treats its third argument as an end index, not a count. The calls pass `(str, start, index)` and `(str, start, length)`, so I need to confirm that `appendRange` used the same end-index meaning. If it took a count, the rename would quietly change the copied ranges. `writeByte(34)` is only correct because the quote is ASCII. `readByteString(buffer.size)` must still consume everything, because the comment relies on the buffer being empty before the next string. I will update that comment to the new name.

In the cache, `putWithExpiry`'s oversize branch first removes any older value for the key, which sends it through `entryRemoved`. It then hands the new entry to the primary. Only the method name changes, so the order of the two calls must stay as it is. For the job, `(ExceptionReporter) this.primary` is assigned to a `JobSupport` local. That only compiles if `ExceptionReporter` sits under `JobSupport`, so its hierarchy needs a look.

Other code has to move with this. `BooleanSubscription` will extend `JobSupport`, and `JobCancellationException` will hold and accept a `JobSupport`. Every other user of `Subscription`, `CacheEntry2`, `visitTree` and the old buffer methods needs the same renames. The `CacheStats` declaration of `visitTree` must become `addObserver`, and the `CacheOps` interface must take `CacheKey`. The import of `kotlinx.coroutines.JobSupport` goes in here too.

Tests should lock the behaviour across the rename. The escaped segments for strings with quotes, backslashes and the \u2028 and \u2029 separators should come out byte for byte as before. The buffer should be empty after each string. An oversize put should evict the old key and send both images to the weak cache. `getEntry` and `removeEntry` should behave as before. Starting a new animation should still cancel the old job.